On the SNS timeline screen, pulling the list down does nothing. The refresh listener is there, but the pull gesture is turned off. Users should be able to pull down to reload the first page and see items shared since the screen opened.

In SnsTimeLineActivity, pullListView gets a refresh listener whose comment says pull-down reloads the first page and pull-up does nothing. But the mode is set to Mode.DISABLED just before that, so the listener never fires. The fix is to set the mode to Mode.PULL_FROM_START, which enables pull-down only and matches the comment. Mode.BOTH would wrongly let users start a pull-up that does nothing. The listener body probably already reloads page one, but I should check that it replaces the items rather than appending duplicates, and that it stops the refresh indicator when done.

In SnsScreensTest, after the existing like check, I insert a second share row for another uid into the store. Then I send a down, two moves and an up to timeline.pullListView, moving far enough to pass the pull threshold. Finally I wait until timeline.items.size() is 2. This confirms the gesture triggers a reload and that the new share is merged in without duplicating the first item.